The view binding classes, including the one for fragment_main_menu, implement an in-house interface, uR1, whose name is unclear and which lives in an unrelated analytics package. They should conform to the standard AndroidX binding contract instead, so that the binding delegates and standard tooling work with them without confusion.

Right now FragmentMainMenuBinding implements uR1, imported from io.appmetrica.analytics.impl. The same holds for the other binding classes, and the generic bounds on DelegateHolder and ViewBindingDelegate are tied to uR1 as well. The name says nothing about what the type is for. It also sits in a package that has nothing to do with views, so anyone reading or extending these bindings has to guess at the contract. The bindings already expose a root view, which is what androidx.viewbinding.ViewBinding asks for. Implementing that interface directly is the natural fit, rather than renaming uR1 or keeping it as an alias.

For this file I replace the uR1 import with ViewBinding and change the implements clause. The KI import stays, since it is still used. The bound T in both delegate classes has to change at the same moment, or the bindings would no longer satisfy it. I still need to check three things: whether any other code refers to uR1, whether uR1 can then be dropped, and whether the viewbinding artifact is on the classpath. A compile of the module would confirm it. A quick test should bind fragment_main_menu through the delegate and check that getRoot returns the CoordinatorLayout.